The zone-setting presenters do not agree on where they get their string resource IDs. The passive infrared presenter reads its row labels from StringRes2, glass-break uses StringRes, and the other detector presenters also rely on these side holders. That makes the labels harder to find, check and keep in step across presenters. All detector presenters should take their label IDs from the standard generated R.string resources. Every row should keep its current ID, its label and its value.

PassiveInfraredPresenter builds its option list with labels taken from StringRes2. Those labels are sensitivity_level_title, ax2_LED, ax2_alarm_buzzer, ax2_trigger_num, heart_beat_range_title and ax2_determine_offline_time, on rows 501, 502, 510, 509, 503 and 511. The sibling presenters, IndoorDualTechnology, CurtainInfrared and GlassBreak, take their labels from StringRes2 or StringRes in the same way. There is no visible reason to keep separate holder objects next to the Android R class. They split the source of label IDs, and someone editing strings has to know which holder each presenter uses.

My plan is to switch the import to unnamed.R and point every label at R.string with the same resource name. I am not adding aliases or a shared wrapper, because the R.string entries are the canonical IDs. I need to confirm that each of these names exists in the string resources, ax2_LED included, with that exact case. I also need to check whether anything still uses StringRes2 or StringRes once all the presenters move over. If nothing does, the holders can go.

The conditions that decide which rows appear stay as they are. The value expressions stay too: getStringRes on the sensitivity enum, the empty-string fallback when triggerNumLimited is null, formatInterval on heartBeatInterval with 0 as the default, and exCommPacketLoss.toString(). A test should build the option list from a fully populated capability and item. It should then assert that each row ID carries the expected R.string label and an unchanged value, including the empty trigger-number text when the limit is missing.